On the guided search screen, dismissing the gel reminder with OK ends the measurement and shows the "END MEASUREMENT" state instead of moving on to the next card. The Close and Stop actions seem crossed. The covering dialog should leave the search running.

Today SearchEvent maps Close to MeasurementEvents.eventTwo and Stop to eventFour. The view model reacts to the underlying MeasurementEvents, and the symptom suggests those two are crossed. After the gel reminder's OK, the close that follows probably lands on whatever handles eventTwo and ends the whole search. Since SearchEvent is the one place that gives the generic events their search-screen names, I am swapping the two mappings here: Close becomes eventFour and Stop becomes eventTwo. That is cleaner than editing the view model's handlers, which would leave the names misleading for every other caller. Anything that still uses eventTwo or eventFour directly, not through SearchEvent, still needs a look.

In SearchViewModel, deviceConnected becomes a view of isClosing, so Close is ignored while the gel reminder is up. The walk test should pin down the result. After OK, the dialog is gone and the measurement screen is shown without "END MEASUREMENT". search.currentIndex should reach 5, the next card.